Reading a file or stream that fails today prints the exception and returns null or a partial byte array. Callers such as dropin jar uploads then carry on as if nothing went wrong. The failure should instead reach the caller so the operation is aborted and reported.

Right now readAndClose catches IOException and only prints it with System.out.println, then returns whatever landed in the result buffer. That could be empty or truncated content. readFile does the same with FileNotFoundException and returns null, and its javadoc and an inline comment both document that null. A caller passing a missing file therefore gets null back. Anything downstream, probably an upload path, then writes bad data or fails far from the cause. I could keep the null and make every caller check it, but callers clearly don't. Declaring a checked IOException would ripple through every signature. Wrapping in RuntimeException keeps the method signatures as they are and makes the failure impossible to ignore.

With the exception thrown, the "or null" wording in the javadoc and the null comment no longer hold, so both go. Callers that relied on null still need a look. The test should assert that uploading a nonexistent jar throws RuntimeException, and that the dropins listing still reports the same count afterward, so the failed upload left nothing behind.